The list adapters in the guild and group screens name their callback parameters with bare letters such as `i`, `viewgroup`, or `p`. The Android interfaces they implement use `position`, `parent`, `section` and `viewType`. Code like `getAlbum(i)` or `containsKey(i + 1)` makes readers stop to work out whether `i` is a row position, a section index or a view type, and the naming differs from one adapter to the next. The album grid adapter and its sibling adapters should use the framework's descriptive parameter names throughout, so the code is easier to read and review. Behavior must not change.

In the album adapter, `getAlbum`, `getItem`, `getItemId`, `getView`, `getSectionForPosition` and `getHeaderView` all take a row position named `i`. `getPositionForSection` takes a section index under the same name. The container is `viewgroup`. Nothing is wrong at runtime. The problem is that `i` means a row in some methods and a section in others, and only the method name tells them apart. I want each parameter to say what it holds. Row indices become `position`, the section index becomes `section`, and the container becomes `parent`, which matches the framework's `getView(int position, View convertView, ViewGroup parent)`.

I'm keeping the change to pure renames. The code suggests some tempting cleanups. `getItemId` could return the position as other adapters do, the `inflate(..., null)` call could take the parent, and the zero-returning section stubs could be filled in. Each of those changes behavior. `hasStableIds` depends on `albumId` being the item id, and the inflate root affects how layout params are applied. They don't belong in a readability pass.

The same naming drift shows up in the sibling adapters: the game group, check-in, game list, and the three group member adapters. I'll rename those in the same pass so the convention is consistent. In those files I need to update every use, not just the signatures. For example, in the game group adapter the category lookup and the `position + 1` divider check must keep their exact arithmetic and comparisons. In the check-in adapter the `onItemClick` arguments become `parent`, `position` and `id`. In `onCreateViewHolder` the int is a view type, not a position, so it becomes `viewType`. The `i == getCount() - 1` last-row check becomes `position == getCount() - 1`, with the same bound. The check-in adapter's `onItemClick` Javadoc still says "Position i", and I'll probably update it too.

Since Java doesn't bind overrides by parameter name, nothing at call sites changes. A leftover `i` in a method body would fail to compile, so the compiler catches missed uses. No new tests are strictly needed. If adapter tests exist, they should still pass unchanged: the album id as item id, the per-position binding, and the divider hidden before a category and on the last row.